The class that plays many callback roles (remote call, activity-result callback, menu and hover listeners, Glide fetcher factories, task continuation) is very hard to read. It implements interfaces and calls members whose names say nothing, such as r_2, androidx.activity.result.b, c(o1), H.c, C.pollFirst() and u.k.M(). Its parameters and locals are mostly one or two letters. Reviewing or changing any role means guessing what each piece is. Everything should carry descriptive names for the interfaces, overridden methods, parameters, library members and locals. Behaviour must stay exactly as it is now.

Right now TaggedWrapper implements r_2 and androidx.activity.result.b, so the overrides take untyped arguments. accept(o1, o2) casts o1 to RemoteServiceClient and o2 to TaskCompletionSource, then calls service.zaa() and service.zad(1, obtain). c(o1) handles an IntentSender result. It polls b1.C, looks a fragment up through b1.c.c(a1), and forwards g.b, a.a and a.b. The menu paths reach through ActionMenuView.A, Toolbar.H.c and Toolbar.a.u. runPendingActions calls u.k.M(). None of these names explain what happens, and the comments carry all of the meaning.

The fix is to give the types and members their real names, not to add more comments. r_2 becomes RemoteCall<RemoteServiceClient, Any?>, so accept can take a typed client and a typed TaskCompletionSource and the two casts go away. The parcel calls become obtainAndWriteInterfaceToken and transactOneway. The ActivityResultCallback parameter stays Any?, so onActivityResult still casts to ActivityResult. On the fragment side the names become launchedFragments, LaunchedFragmentInfo with who and requestCode, fragmentStore.findFragmentByWho, resultCode and data. The menu paths become onMenuItemClickListener, menuHostHelper.menuProviders, menuView.overflowPopup and menuBuilderCallback. FragmentHostCallback.fragmentManager.executePendingTransactions replaces u.k.M(). The Glide names become DataFetcher, AssetPathFetcher and LocalUriFetcher. Preconditions.checkNotNull replaces the odd G_2.g. The recaptcha continuation's value becomes a plain (String?) -> Any? function, so callers can pass a lambda instead of implementing d_2. I am leaving zac.zac alone; its name is unclear, but renaming it is outside this pass.

Each of these renames has to exist on the library-side types as well. That means FragmentManager, Toolbar, ActionMenuView, RemoteService, the fetcher classes and the rest are renamed in the same sweep. Otherwise this file will not compile. The HeartbeatStore class refers to some of the same types (P_2, n_2, C_2, BackgroundDetector.e) and needs the matching names. In its buildFetcher the argument order changes from n_2(1, uri, target) to LocalUriFetcher(target, uri, 1). That probably needs a check that the constructor really takes resolver, uri and mode in that order.

The edge cases must keep their current behaviour. An empty launched-fragment queue only logs "No IntentSenders were started". A result for a fragment that cannot be found logs and is dropped. A failed task still invokes the callback with "NO_RECAPTCHA". accept always completes the source with null. onItemSelected stops at the first menu provider that returns true. onModeChange notifies listeners only when the overflow popup is null or not showing. The hover handler still cancels pending callbacks and posts with a 200 ms delay, keyed on the menu. The credential helpers still return COROUTINE_SUSPENDED while pending and otherwise return Unit or the result.

I am also renaming parameters and locals throughout: m to menu, o to entry, b1 to popup, toolbar, listener or call, and l, j, i, d and g to suspended, canceller, callback, executor and backend. The fully qualified androidx.credentials request types replace the two removed imports.

The tests need the same renames, and they should pin the behaviour down. A lambda passed as the continuation value gets "tok", and gets "NO_RECAPTCHA" when the task fails. runPendingActions makes a committed fragment findable by who. accept writes the request into the service parcel and completes the source. The asset and uri loaders build AssetPathFetcher and LocalUriFetcher with the expected manager, path, resolver and uri. Given queued requests 5, "gone" 6 and 8, onActivityResult delivers only 5 and 8 and logs twice. Given providers answering false, true, true, onItemSelected asks exactly two of them and returns true.